Shop, user and concierge searches break when a user types a search term or picks a city or state that contains spaces, ampersands, plus signs, hash marks or non-ASCII letters. These values go into the request URL exactly as given, so the server receives a cut-off or misread query. Examples are a city like "San José", a state with a space in its name, or a search for "fish & chips". Every request that carries a free-text query, city or state should deliver that value to the server intact. The only exception is that a missing value should still be sent as "null", as it is today.

Every request class in ShopAPI builds its path by plain string concatenation. The value of selectedCity, selectedState or query goes in right after its parameter name. This covers the anonymous and user variants of the all-shop lists, the reservation lists, the recommended lists, the search endpoints, the many NewShop overloads and ShopSuggestion. Nothing is escaped. A space, an "&", a "#", a "+" or an accented letter in a city name or search term ends up raw in the query string. The server then splits or truncates the parameter, or reads it as something else. UserAPI's SearchList and SearchListMention and ConciergeAPI's Show build their URLs the same way.

The cause is the concatenation itself, so the fix is to escape each free-text value where it enters the URL. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder.encode declares a checked exception, and I can't catch it neatly inside a super(...) argument. It also turns spaces into "+", and it throws on null. Uri.encode returns null for a null input, so concatenation still produces the literal "null". That matters because the comment on one city-scoped overload says a null city is sent as "selected_city=null" and does not fall back to a wider scope. ShopSuggestion's comment says the same about a null query. That behaviour should stay. I'll reword ShopSuggestion's comment to say the query is now encoded.

I'll wrap selectedCity, selectedState and query everywhere they appear, including the search built from SearchUtils.getSearchKeyword(). While I'm there I'll also tidy the inconsistent spacing in the "+selectedState" fragments. The API key, page, count, user id and country code are left as they are. The country values are probably plain codes without reserved characters, but that is worth confirming. I'm not changing how search_latlng is built from the SearchUtils coordinate. It still needs its own check for characters that would need escaping.

The riskiest edge case is double encoding. The old ConciergeAPI doc told callers to pass the query through encodeQuery first if it could contain reserved characters. Any caller that already does that, for ConciergeAPI or for the shop and user searches, would now send "%2520" instead of "%20". I need to look for encodeQuery and any other pre-encoding at the call sites and remove it. Then I'll update the Show javadoc to say the query is encoded inside the request. I should also check whether any caller builds city or state strings with "%" escapes or "+" for spaces, since those would now be escaped a second time.

Beyond ShopAPI, the same treatment goes into UserAPI's search requests and ConciergeAPI.Show, so every free-text search is consistent. Each file needs the android.net.Uri import.

A test should build a few of these requests and check the resulting URL. One case is a city such as "San José", which should come out percent-encoded. Others are a state containing a space, and a query containing "&", "#", "+" and "=". None of these should add extra parameters, and the space should appear as "%20". A null city or query should still produce "selected_city=null" or "query=null". A query that is already percent-encoded should be escaped once more, which documents that callers must pass raw text. Uri is an Android class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test.